The image preview beside the file chooser is unreliable. It can fail to show the thumbnail of the file just selected, or it can reload the image from disk during painting. Selecting a file should load that file's thumbnail right away and repaint the preview. Changing folders should clear it. Painting should only draw what has already been loaded, so that repaints stay cheap and predictable.

At the moment, `ImagePreview` keeps the selected file in an `arquivo` field. `propertyChange` sets that field when the directory or the selected file changes, clears `miniatura`, and only loads and repaints when `isShowing()` is true. `paintComponent` also calls `carregarImagem()` whenever `miniatura` is null. The result is a lazy load inside painting. Whenever no valid image is selected, `miniatura` stays null, so every repaint attempts the load again. While the component is not showing, the selection is recorded but nothing is repainted, so the preview depends on a later paint to catch up. Keeping the file in state and loading at paint time makes it hard to follow when the image actually gets read.

I'll drop the `arquivo` field and pass the file straight into `carregarImagem(File)`. On `SELECTED_FILE_CHANGED_PROPERTY` I load the new value and repaint unconditionally. On `DIRECTORY_CHANGED_PROPERTY` I null `miniatura` and repaint. `paintComponent` then only draws whatever `miniatura` holds. The existing null and not-a-file checks in `carregarImagem` still cover a null selection or a directory, and they leave `miniatura` null. Any other callers of `carregarImagem()` probably need a look. A test should check three things: selecting an image file produces a non-null thumbnail, changing the directory clears it, and painting never triggers a load.